The meeting card's start and edit callbacks live behind an interface in a package called bridalix. Its names don't say what it does. The start callback is declared as onResult(success, meetingId), but the card actually passes the meeting's video flag and meeting number. Anyone implementing it in the meeting fragments is misled about what the first boolean means. The callbacks should be named for what they do, start a meeting or edit a meeting, with parameters that match the values the card really sends.

Today MyMeetingTV, MyMeetingPhone and IndexPhone all implement BridaLix. MeetingCardHolder holds a BridaLix listener and calls onResult(meeting.mMeetingIsVideo, meeting.mMeetingNo) for the start button and onMeeting(meeting) for the edit button. Each fragment forwards the pair to presenter?.startMeeting. IndexPhone's own doc comment says the first argument is a success/failure flag, which is wrong. It is the meeting's video flag. The real problem is naming. onResult and "success" suggest the result of an operation, not a request to start a meeting.

I will introduce MeetingLaunchListener in the callback package, next to Callbacks. It has onStartMeeting(isVideo, meetingNo) and onEditMeeting(myMeeting). Renaming the methods inside BridaLix would leave the unclear type and package in place, so I'm replacing the type itself. ActionCallback also moves to the callback package so that nothing still depends on bridalix. Behaviour stays the same: the same values reach presenter.startMeeting, and the edit paths still open the detail view or ScheduleMeetingActivity.

Everything that touches BridaLix or bridalix.ActionCallback has to change together. That means the three fragments, MeetingCardHolder's field and its getter and setter, the itemListener properties in MyMeetingRecycleAdapter and MyMeetingPageRecycleAdapter, and the two other files that import ActionCallback. In MyMeetingTV the comment on register should stop claiming that setCallback routes the BridaLix events. I also need to correct the IndexPhone doc comment. A test should pin down that the start button delivers mMeetingIsVideo and mMeetingNo, in that order, to onStartMeeting, and that the edit button delivers the bound meeting to onEditMeeting.